The guest and activity list fragment on the reservation detail screen no longer builds. It still uses the old layout binding class, old view ids, old view-model member names, the old two-type-parameter list adapter, and untyped page results. The shared view model also types the activity page as keys, when it should hold door releases. I want the fragment to build and work again with the current layout, view model and adapter. That means showing guests or door-release activity, loading more activity on scroll, showing the empty state correctly, and reporting load errors in a snackbar.

Right now the fragment inflates `GuestsAndActivityListBinding` from a bare `databinding` package. It reaches the list through `binding.recyclerView` and anchors its error snackbar on `binding.snackBar`. It observes `viewModel.savingState` for errors, clears them with `viewModel.hideProgress()`, and asks for later activity pages through `loadNextActivityPage`. Both list callbacks take a raw `ResultListWithPagination`. Both adapters are declared with two type parameters, for example `GenericRecyclerViewAdapter<BmxDoorRelease, GuestActivityCardView>`. The empty-body check reads `currentReservation.status`.

None of those names line up with what the surrounding code now expects. The add-guests sheet already builds `GenericRecyclerViewAdapter<BmxContact>` with a single item type and passes the card view class as an argument. So the adapter is generic over the item alone. The view model now exposes `currentReservation` as a getter over `curReservation`. Its `activityPage` was declared as a page of `Key`, which is simply wrong for a list of door releases, and it needs to become `ResultListWithPagination<BmxDoorRelease>`. Once that holds, the two callbacks can take `ResultListWithPagination<BmxDoorRelease>` and `ResultListWithPagination<Key>`, and `submitList` gets properly typed items.

I could add forwarding aliases on the view model so the old names keep working. The detail fragment already calls the new names, though (`saving`, `finishLoading`, `getReservationKeychainWithKeys`), so aliases would only preserve two vocabularies for the same thing. Instead I'll move this fragment onto the current names: `GuestsAndActivityListsBinding` from `app.databinding`, `guestsActivityRecyclerView`, `snack`, `getNextPageReservationActivity`, `error`, `clearError` and `reservationStatus`. I still need to check that `clearError` actually matches the comment above it, which says it clears the view model's progress state. Either the call or the comment has to agree with the other.

Several details depend on the layout and the view model agreeing with the fragment. The pagination setup still dereferences `layoutManager!!`, so the renamed RecyclerView in the new layout has to declare a layout manager, or the fragment crashes when it opens. The `next` link is still read from `activityPage`, and a null link still requests nothing, so reaching the last page stays quiet. `error` must emit the same type `onLoadError` accepts, or the method reference will not compile. The empty-body rule stays as it is: the body shows only when the header shows and we are either on the activity list or the reservation status is not `COMPLETED`. That now depends on `reservationStatus` carrying the same values `status` did.

Beyond this file, the layout probably needs its name and ids aligned so it generates `GuestsAndActivityListsBinding` with `guestsActivityRecyclerView`, `snack`, `loadingOverlay` and the two empty-text views. The view model has to provide `getNextPageReservationActivity`, `error` and `clearError`, which still needs a look. `GuestActivityCardView` and `GuestCardView` must bind `BmxDoorRelease` and `KeyViewData` under the single-parameter adapter.

A test should pin down several behaviours. The activity tab renders door releases from `activityPage`. Scrolling to the end calls `getNextPageReservationActivity` with the current `next` link, and makes no call when that link is null. An emission on `error` hides the loading overlay and shows the load-failed snackbar. For the guest tab, a `COMPLETED` reservation with no guests shows the empty header but hides the body. Compiling the module is itself the first check, since the current fragment does not build at all.